The action editor's tests check little more than which fields appear and that a plain edit survives. Nothing pins down the checks made when the user presses Back: number ranges, required text, variable names, unique labels for code 300, and per-action rules. Nothing checks how typed values become action arguments, or that each argument type comes back unchanged after a store-and-reload. The visibility check also counts a field as shown when a parent is hidden. These gaps leave validation and saving open to silent regressions. Tests should cover these behaviours.

The test class decides whether a field is visible through a small `shown` helper that compares `getVisibility()` to `View.VISIBLE`. That looks only at the view's own flag. A field can keep VISIBLE while its container is GONE, and the user still cannot see it. I switch the helper to `isShown()`, which also walks the ancestors. The stricter check matters for the existing assertion on preset 443: the app layout for argument 2 is probably tucked inside a section that checkbox 1 reveals. So I first assert it is hidden, click `argCheckBoxes[1]`, and only then expect the layout to show with `argEdits[2]` still hidden.

The rotation test sets a text field and a seek bar on code 552. That proves little, because both views restore their own state. The risky part is state the activity must rebuild itself, such as whether an int argument is in variable mode. I move the test to code 30. It sets seek bar 0 to 100, flips the variable toggle on argument 1, and types "%secs". After `recreate()` the edit field must be shown and the seek bar hidden. The saved action must carry 100 for argument 0 and "%secs" as the variable of argument 1.

The main gap is the validation on Back. Many cases read "preset this code, type into one field, read the message", so I add a `refusal(code, argNo, text)` overload next to the existing `refusal(ActionEdit)`. For int fields on 116 I cover above range, below range, non-numeric and empty, then a valid number plus a variable. I also check that 193 defaults to 0 and that 188 saves. Required strings come next: 41 refuses when empty. 105 accepts an empty optional field but refuses once checkbox 1 makes it required. Variable names need several cases. A bare name and a built-in name are refused, and an uppercase (global) name is refused where it is not allowed. 590 accepts a global name, but not when preset with the "raf" extra set to "UI". A condition on 41 whose left side is an unset local variable is refused as well. The expected strings are whatever the messages render to under the test resources. I copy them exactly rather than asserting loosely.

Code 300 needs a label that is not empty and not already in the "lbl" list. When the stored action already has label "Top", reopening it must accept "Top" again. Otherwise editing a labelled action would refuse its own label. I add per-code checks too: 30 with nothing set, a wait on 35, equal range bounds on 545, 119, a malformed value on 567, and a jump on 135 with "noa" 6 whose target is 3 or 6.

I also want the conversion of UI values covered. These include a spinner index saved as an int, a ".wav" suffix on a trimmed name, and collapsed and trailing slashes in a path. Others are a spinner saved as a bool, trimming on one field but not another on 547, and the zoom seek bar on 64 saved offset by one after the map action spinner changes. That last case needs the looper idled so the spinner listener runs. Two more checks round this out. The options menu must not offer item 7777 for plugin action 1221. Each argument type must survive `pack(0).toText(0)` through store and reopen, across app, image, variable-int and bool arguments.

All of this lives in the test file. If any assertion fails against the current editor, that is a real bug to look at, not a reason to loosen the test.